The kernel has several lifecycle and robustness gaps. The receiver that listens for system dialogs closing is registered at startup but never unregistered when the kernel is destroyed. Opening a URL crashes the game if the intent cannot be started. Asking for the current player's name or avatar while a Google Games helper exists but has not signed in calls straight into the Games API instead of returning an empty result. The network-time lookup also leaves its HTTP connection open. These should be fixed so shutdown is clean and these calls fail quietly instead of crashing.

Right now the constructor creates an InnerRecevier and registers it on m_pActivity for ACTION_CLOSE_SYSTEM_DIALOGS, and the comment there admits nothing unregisters it. onDestroy() only tells admgr to shut down. I'll unregister homeRecevier in onDestroy(), guarded by a null check, and update the comment to say where that happens. A dedicated shutdown method would add a second lifecycle path to keep in sync, so onDestroy() is the natural place.

In the handler branch that opens a URL, the code builds an ACTION_VIEW intent from Uri.parse(strUrl) and calls startActivity with nothing around it. If no app can handle the URI, or the string parses into something odd, that probably throws and brings down the game. I'll wrap only the startActivity call in a try/catch that prints the stack trace. I'm catching Exception rather than one narrow type, because a failed link open should never be fatal and the other branches already tolerate errors the same way.

GetCurrentUserName and GetCurrentUserImageURI check only that mGameHelp is non-null before calling Games.Players.getCurrentPlayer on its api client. The doc comment says as much: with a helper that exists but is not connected, the call goes straight to the Games API, which probably fails or throws before sign-in. I'll add mGameHelp.isSignedIn() to both conditions so they return "" and null until sign-in completes, and rewrite the doc comment to match. I'm not adding a null check on the returned player, to keep the change small.

For the network-time code, getDate() reads only the HTTP Date header and the body is never read, so I can call connection.disconnect() right after taking the timestamp. That releases the socket without changing the value stored in sT.

The games test already covers the case that matters: after LoginGoogle() and idle(), IsLoginGoogle() stays false, so the helper exists but never connected. It should also assert that GetPlayerName() returns the empty string in that state. That wrapper probably goes through GetCurrentUserName, but I still need to confirm it.